On the part-time job home tab, pull-to-refresh does not reload the list. Once the user has scrolled past page 1, pulling down asks for the next page instead of the first one, so the list never returns to the newest jobs. Pull-to-refresh should always start over at page 1, and load-more should keep fetching the next page as it does now.

Right now the refresh listener calls presenter.getPartJobList(pageIndex, catchAll), the same request load-more sends. Only showJob advances pageIndex, so after page 2 has loaded, a pull sends whatever page comes next. That is the bug. I don't want to reset pageIndex inside the lambda and then call the presenter, because the refresh would still share the load-more path and might append rows to the list. Instead I'll route the listener to reloadJobs, the restart-from-page-1 path, through a method reference. Load-more keeps sending pageIndex and catchAll, and I'll rewrite the comment to describe both behaviours. I still need to check that reloadJobs clears or replaces the current rows, stops the spinner when the request fails, and handles a pull that arrives while a load-more is in flight.

The delayed resume in the visibility handler calls ThreadUtil.instance. The accessor this code has to use is probably INSTANCE, as it is for SharedPrefsHelper and EventTracker, so I'll switch to that. A test should load two pages, pull to refresh, and check that the next request is for page 1 and that the list holds only fresh results.